The HTTP callback code across the app refers to the response type through an unreadable single-letter import, d.l. The same pattern shows up elsewhere: response bodies are read through a bare field named b, and one Gson builder is driven through one-letter members. In RemoteManager every Callback success method takes its second parameter as an l. Nobody reading these handlers can tell what that object is, and they can't work on it with confidence either. The callbacks should name the HTTP response type plainly, the same way the rest of the app does. Behaviour must not change.

In RemoteManager the import block pulls in d.l. Each anonymous Callback passes that type to success as its second argument. That covers the AC manufacturer lookup, the nested AC remote-control data fetch, getTelevision, findTelevision and the TV provider suggestions handler. None of these handlers reads the second argument. They only act on the decoded model, the AC manufacturer and Television handlers guarded by ownsACChanging or ownsTvProviderChanging. So in this file the fix is purely about the import and the parameter type.

I use retrofit2.Response for the parameter type. The other files that move with this show it is the one the app settles on. EPGManager already reads sync results with body() on a Response in place of the old .b field, and it null-checks the Response argument in its async success handlers. I can't change the type in one class alone. The callback interface and the Backend methods that hand over the second argument have to agree with it. So I move Callback, Backend, AppUtils, DetailActivity, TVProviderSelectionAltFragment, EPGManager and RemindersDialogFragment together. RemindersDialogFragment also swaps com.google.a.g for GsonBuilder with setDateFormat, create and toJson. I still need to check that Callback declares success with the raw Response. If it becomes generic, every override here has to match its exact signature. I'll leave the raw type as the callers use it and not add type arguments in this pass.

No logic changes, so the edge cases are the existing ones. The ownership checks stay where they are, and so does the branch on how many provider suggestions come back. A test should check a few things. The project compiles with no d.l import left. A stubbed Backend that delivers a Television still reaches setTelevision when the tag owns the provider change. An AC manufacturer answer followed by a remote answer still builds the ACRemote.